The Feed tab cannot take its place in the app's new tab bar. FeedDestination is still modelled as an ErrorState that carries w6.p as its content, so it cannot sit beside Sources, Settings and Overlay in the tab list. Feed should be a regular navigation tab with the home title and compass icon. For now its content is empty.

At present FeedDestination extends ErrorState. Its single FEED instance is built from R.string.home, the cached compass ImageVector and w6.p as its content. The constructor takes a ComposableLambda3. The new tab host keeps a list of NavItem values with FEED first, gets each tab's icon and label from the item, and calls the selected tab's content. So FEED has to be a NavItem, and its content has to be the kind of composable lambda that NavItem's constructor takes.

I'll switch the superclass to NavItem and widen the constructor parameter to a plain Function2, which is the shape a composable with no arguments has. I'll also swap w6.p for the empty composable singleton, getLambda2085783408 from ComposableSingletonsViewWithActionBarKtLambda2085783408Kt, since the real feed screen isn't ready yet. I'll keep the title resource, the icon caching, and the overrides that make every instance equal to FEED. NavItem's constructor still needs a look to confirm it accepts (int, ImageVector, Function2) in that order. A test should check that tab 0 is FEED with the home title and compass icon, and that selecting it renders without crashing.